Parameter and local names in the request converter do not match what they hold. `toRequest` receives a single request ID but calls it `requestIds`. It also stores the API endpoint URL in a variable called `methodName`. Both should be renamed so readers are not misled about what is passed to logging, the header and the URL. Behaviour must not change.

In `toRequest`, the value from `request.getApiEndpoint()` goes into a local called `methodName`. That value is then used as the `url(...)` of the OkHttp `Request.Builder` and handed to `requestToLog`. The second parameter, `requestIds`, is a single `String`. It is logged and set as the `X-Request-Id` header. Nearby, `toResponse` already calls the same kind of value `requestId`. So the plural name is a slip, and `methodName` is just a misleading label for an endpoint URL.

I am renaming them to `requestId` and `apiEndpoint`, matching the getter and the sibling method, rather than adding comments that try to explain the bad names. Both are a parameter and a local inside one method, so the signature's types and argument order stay the same. Callers do not need to change, and nothing outside this method is affected. No new test is needed. A check that the built request carries the given `X-Request-Id` header and the endpoint URL would confirm nothing shifted.